The code still casts the results of `findViewById` explicitly, e.g. `(TextView) dialog.findViewById(...)`. These casts are redundant now that the lookup infers its return type. They add noise and lint warnings. They should go from the download progress dialog, the settings dialog and the tests, with behaviour unchanged.

When `FileDownloader` sets up its progress dialog, it looks up `tv1`, `cur_pg_tv` and `progress_bar` with `findViewById` and casts each result by hand to `TextView` or `ProgressBar`. With the generic lookup, the compiler infers the target type from the assignment: the local `text`, the fields `cur_val` and `pb`. So the casts do nothing but clutter the code and trigger redundant-cast warnings. I drop them and keep the same ids and assignments. Nothing at runtime should change, because a mismatched view type still fails at the assignment just as the explicit cast did.

The same pattern shows up in `SettingDialog` and in the Robolectric helpers in `Start` and `MainActivityTest`. One case needs care: a method that returns `ListView` directly from `ShadowDialog.getLatestDialog().findViewById(...)`. There the inference comes from the declared return type, so the cast can go there too. The existing tests should still pass, and they cover the list lookups. The download dialog's progress and text still show their initial values.